A pause that arrives while a track played by address is still preparing gets lost. The pause does not stop the track: once preparing ends, it starts anyway. A play sent to a paused track played by address, with no playlist, does not resume it either. A pause during preparing should hold, and a later play should resume the track, so that user controls behave predictably on slow-starting streams.

Right now pause only acts when playbackState is Playing, so a pause in the Preparing state does nothing. Then onPrepared, both in AudioService and in the SoundboardService override, sets Playing unconditionally and starts the player. The restart path handles the track already in the player only when a playlist exists. With no playlist there is no branch at all, so PLAY on a paused address track is a no-op. I'll let pause accept Preparing too. It calls mediaPlayer.pause() only when player.prepared, because pausing an unprepared MediaPlayer is illegal. Both onPrepared implementations return early when the state is Paused. resume needs the reverse case: if the player is still unprepared, it sets Preparing and lets onPrepared start it, instead of calling startPlayer too early. restart gets an else branch that resumes when the state is Paused. Patching only the base onPrepared would miss the SoundboardService override, so both need the guard.

The test should drive SoundboardService with a null playlist and a media info provider whose 2000 length and 800 preparation delay make preparing observable. It starts the URL action and checks Preparing, then pauses and plays 1000 ms, 200 ms past preparing. It asserts the state is still Paused and the shadow player is not really playing. After that, PLAY_IF_PAUSED, PAUSE_IF_PLAYING and the plain play action should each toggle the state, and at the end the media player should actually be playing.